Several account, arena and lobby methods have names that say the opposite of what they do, which makes the code easy to misuse. Calling code does not change behaviour, but anyone reading the shutdown or quit paths is misled. The names should describe what the methods actually do.

In the shutdown loop in onDisable, every account is saved, then `getAccounts().loadAccount(account.getUniqueId())` is called, and then the account is destroyed. The registry's `loadAccount` actually calls `accounts.remove(uniqueId)` and returns the removed entry. So the call reads as if it reloads the account while it is really dropping it. The same goes for `LobbyServer.sendToPlayer`, which sends a BungeeCord "Connect" message that moves the player to that server, and for `save()`, which only pings the server to refresh the cached info. I'm renaming these to `unloadAccount`, `connect` and `refresh`. I'm not changing behaviour, because the code already does the right thing. Only the names lie. The `AccountManager` interface and `AccountRegistry` change together.

The renames are a sweep across files. Every caller of the old names has to follow: the quit and login-failure paths in `GameListener`, the lobby-selection clicks in `InventoryClickListener`, and `LobbyServer`'s own helper. The comment in onEnable that refers to `sendToPlayer` also has to name `connect`. While I'm at it I'm fixing related misnomers in the same style: `isActive` becomes `isInArena`, `getRecentAccounts` becomes `getRecentAttackers`, and `getPlayerData` becomes `getLoadout`. Nothing should behave differently. The project compiling against the renamed interface is the main check. A test could still pin down that `unloadAccount` returns the stored account, leaves the registry without it, and returns null on a second call.